The city picker dialog builds its grid layout manager with a bare numeric orientation argument, so a reader has to know that 1 means vertical. The orientation should be written in a self-explanatory form, with the dialog still showing a single-column vertical list.

In the `TrainDetailCallback` branch that fills the `DialogListLayoutBinding`, the "选择城市" list uses a `GridLayoutManager` built with span count 1, orientation 1 and no reverse layout. The comment above it has to explain that 1 means vertical. A raw integer there is easy to misread. It could also be confused with the span count right next to it. The fix is to pass `GridLayoutManager.VERTICAL`, which is the framework's named constant for that same value, and to trim the comment so it no longer restates the number.

I prefer this to replacing the grid with a `LinearLayoutManager`, even though one span makes the grid pointless. Swapping the class could change item decoration or span behaviour that the `CityListAdapter` might rely on, and that needs a separate look. Because the constant's value matches the old literal, behaviour stays the same. A test should check that the dialog's recycler view has a vertical orientation and a span count of 1. Other call sites with literal orientations probably need the same treatment.